When the Vimeo JSON response is malformed, the parsing step throws inside the Volley response callback. The failure never reaches the listener as a normal download error, so the app can crash or hang. Malformed responses should be logged and reported through the existing error path.

Inside the Volley success callback, once `mCancelRunnable` is false, I call `parseJSON(response)` and hand the result straight to `mOnJSONDownloadedListener.onDownloaded`. `parseJSON` probably relies on Gson, which throws an unchecked `JsonParseException` (or a subclass such as `JsonSyntaxException`) on bad input. Nothing catches it there, so it escapes the listener callback. The existing comment only covers the empty-array case, where null is passed on, and says nothing about malformed input.

I'll wrap just the `parseJSON` call, log with `Log.e` under `TAG`, call the existing `sendError` with the exception message, and return so `onDownloaded` is not also called. Catching `JsonParseException` rather than a broad `Exception` keeps real bugs visible. Its subclasses are covered by the same catch. A test should feed truncated or non-JSON text and check that the error callback fires and `onDownloaded` does not, while an empty array still delivers null.